The standalone tests for the goods-acceptance (wzys) app drive some screens with calls that skip what a real finger does. Tabs are switched directly, and buttons are tapped without going through touch dispatch. A strip lying over the tabs, or an unresponsive control, could therefore still pass. The hand-entered delivery test also stops once the batch is saved. It never checks that the batch shows up under "我的工程" or that its item opens from its row.

The tests should touch tabs, buttons and rows the way a user does. They should hold the message row with a real long press. The delivery flow should be followed through to the item's detail.

Today the home-screen test switches tabs with Ui.tab alone. It presses the head image and the update row with Ui.tapView, and the forwarding test opens the message centre with Ui.tapButton. The forwarding test uses Ui.longPress on the supplier row, then taps the dialog's checkbox and confirm button with Ui.tapView. As I understand these helpers, they act on the view itself rather than sending a touch through the window. So a view covered by something else, or one sitting off-screen, would still look clickable to the test. For the tabs in particular, a bar or strip slipping between the page and the tab row would go unnoticed.

For tabs I want a small local helper, tab(main, word). It first touches the word on the decor view, as a finger would, and then calls Ui.tab. The touch is the real check. Ui.tab afterwards confirms the tab is checked and that nothing sits between the page and the tabs. Its own tap on a tab that is already checked changes nothing. The tzgl tests already follow this pattern, and I'm mirroring it rather than making Ui.tab itself touch. Changing Ui.tab would ripple into every other suite that uses it. Every tab switch in the home test goes through the new helper, and the other single-view taps become Ui.press.

For the long press I reuse the hold method in TzglStandaloneTest rather than write a second one. It keeps a finger down for twice the long-press time where Ui.press would touch. That method is private now, so it has to become public, and its comment should say the wzys tests use it too. Calling across packages is slightly awkward. Still, I'd rather have one copy of a gesture that lays the view out, scrolls it into view and holds it than two that drift apart. For the same reason, choose here loses its private modifier. The jobs test wants to drive the retest spinner by touch as well: it picks "否" then "是" and asserts getIsRetest is 0.

The delivery test now sets Constants.IS_PERSONAL to true before the main screen starts, as the login would store it for a personal user. That is what makes the flow lead to the personal activities. Without it, "开始验收" and the project list probably route to the non-personal screens. The follow-through then uses the tab helper to open "我的工程". It waits for lv_record to hold exactly one row, since the rows may load asynchronously, so I use ServerRule.waitUntil instead of reading the count at once.

From that row I press ll_detail. The next activity should be GoodsMessageActivity_Personal, which needs a new import. There I touch "止水钢板" in its listview and assert that the first child's ll_detail is shown. That pins down two things: the saved item is listed under its name, and touching it expands its detail.

A few edge cases need care. The row's child views only exist after layout, so getChildAt(0) must come after the wait. The message row text must be found again after the wait, since that view is what hold lays out. The forwarding assertions stay unchanged: the toast "消息转发成功", and the stored wzysForwards record whose staffId is ST-1. Only the way the user reaches them becomes more faithful.